The click callback on the news gallery item binding takes an Android View. It should take a Boolean, so the handler gets a simple flag, matching the hero image and inline image components. The handler also needs to read back the callback it has set.

Today NewsGalleryItemBinding declares its bindable onClick as a Function1 from android.view.View to Unit. The abstract setOnClick uses the same type, and there is no getter. The hero image and inline image bindings are moving to Function1 of java.lang.Boolean to Unit, so the gallery item should move too. Otherwise callers that build one Boolean-taking lambda for every news component cannot pass it here without an adapter. I considered keeping the View signature and wrapping it, but that leaves three components with mismatched contracts.

I change the protected field and the abstract setter to the Boolean signature. I also add a nullable getOnClick that returns the field, mirroring the other two bindings. The Impl's setVariable cast, its setter override and the local variable in executeBindings must follow the same type, or the override will not compile. The layout XML and any Kotlin callers that pass View lambdas probably need updating too, and that still needs a look. A test should check that setOnClick followed by getOnClick returns the same lambda, that null round-trips, and that the gallery item accepts the same Boolean callback as the hero and inline components.